For M3U playlist accounts, the Live TV screen does not list the channels of the selected group. The grid pages from the app's channel store, which serves Xtream accounts, so a playlist user opens Live TV and does not see that group's channels. Live TV in playlist mode should show exactly the channels of the chosen group and load more as the user scrolls toward the end. A test should cover the full path, from logging into a playlist account to seeing the right channels.

Today the Live TV grid builds its paging flow in a `remember` keyed only on `selectedCategoryId`. The id "01" pages favourites for the stored user id, and every other id goes to `getViewModel().getPagedChannels(selectedCategoryId)`, which reads the local channel tables. In playlist mode the screen already fetches the group's channels into its own `channels` list through `loadData`, but the grid never reads that list, so the playlist data never reaches the screen.

When `pageType` is "playlist", I want the grid to read from that list. I'll wrap it in `flowOf(PagingData.from(...))` and map each channel to a `LiveChannelEntity` whose id is its index. Because the list grows a page at a time, `channels.size` must be part of the remember key, or the flow stays stuck on the first page. For non-playlist modes that key part stays 0, so they rebuild exactly as before. To load further pages, a `LaunchedEffect(index)` on each item calls `loadData()` once the index reaches `channels.size - 4`, but only if neither `isEndReached` nor `isLoading` is set. That keeps a fast scroll from firing overlapping loads. I could copy playlist channels into the channel tables and reuse the Room pager, but that means writing per-account data into storage that Xtream accounts use, only to read it straight back.

The test should follow the path a real user takes. It stores an M3U user through `DBHelper` with a `get.php` URL against the stub server and logs in with `UserLoginAction` from `UsersListActivity`. It checks that `PlaylistActivity` starts, then opens `LiveTvActivity` with pageType "playlist". Playlist groups carry the catalogue's category names, so the expected set is the catalogue channels whose category name equals `selectedCategoryId`. I'll assert that set is not empty, so an empty screen can't pass, and then assert the shown channels equal it.